Our client logger's onClick and onImpression calls use different names for the same arguments across the app. LegendActivity passes label, payloadExtras and targetExtras. Other screens use item/value, category, selectType/action/extra and more. The logger's parameter names need to be consistent so every call site uses one vocabulary, compiles against the logger's signature, and keeps logging the same area, element and integration-log data.

In LegendActivity there are two clientLogger.onClick calls. The one for the contents list passes areaName "CONTENTS_LIST", label "ITEM", payloadExtras null, and a targetExtras map of content_type and title_no. The floating-button call passes areaName "FLOATING_BUTTON", label "ITEM" and payloadExtras null. Elsewhere the same slots appear as itemType, component or unitType, and the third as clickLogList, extra or value. The parameter names have drifted per screen. So I'm aligning everything on areaName, elementName and integrationLogList.

Here label becomes elementName and payloadExtras becomes integrationLogList. The content_type/title_no map keeps its values but moves from targetExtras to properties. I should confirm the logger really accepts a properties argument. Only names change, not values, so the logged events should stay identical. A test on each call should pin down the recorded area, element, list and properties. Remaining call sites in unseen files still need a sweep.